Settings > Security has no tests covering the flows where the user changes their login PIN or their security questions. Add tests that drive these flows through the app against the stub bank and confirm the bank then accepts the new PIN and answers. Any shared test setup should be reused rather than copied.

Today settingsHomeOpensSecuritySettings logs the seeded customer in and opens MainSettingsFragment. It then clicks R.id.business_row, runs the app for 1000 ms and checks that a SecuritySettingsFragment is on the screen. The new security settings tests need the same starting point: logged in, on the security screen, with the host activity in hand so they can tap its rows. Copying those steps into another class would duplicate them. Instead I'll pull them into a package-visible static openRow(int row) that takes any row id, taps it, runs the app, and returns the AuthenticatedActivity. The existing test then becomes one call.

I'm raising the wait from 1000 to 3000 ms. The later tests go straight from this screen into the change-PIN activity, so the security fragment has to be fully shown first, and the extra time probably covers that. The existing assertion still has to pass after the refactor, since that shows openRow leaves the app on the security screen.